When the chart image exporter fails to write an image because of an IOException, it only logs the error and still returns a File pointing at the intended output path. Callers then believe the export succeeded and may use a missing or partial file. A failed write should instead come back as a null result, for both bitmap and vector formats, so callers can tell that the export failed.

In each export branch of ChartImageExporter, the write goes through BitmapEncoder.saveBitmap, BitmapEncoder.saveBitmapWithDPI or VectorGraphicsEncoder.saveVectorGraphic. Each call sits inside a try/catch that logs the IOException at SEVERE and then carries on. After the catch the code casts a new File(absolutePath) to R and uses it as the result. So a failed write is indistinguishable from a successful one, and the File may name something that does not exist or is stale from an earlier run.

The smallest consistent fix is to return null from inside each catch block. The result is a generic R and there is already an unchecked File cast, so null is the natural "no result" value. Rethrowing would mean changing the method's contract, and that still needs a look at callers. I have to cover all four catch sites: the plain bitmap path, the DPI-sized bitmap path, the vector path, and the later path that comes before the isVectorGraphicsFormat branch. Callers probably need checking for null handling. A test should force an IOException, for example with an unwritable target path, and assert a null result for both a bitmap and a vector format, while a normal write still returns the File.